Our Robolectric tests place the simulated device in two different ways. Some go through the screen-opening helper and some through the other screen helper. Both do the same job, but they can drift apart, and new tests have to guess which one to use. I want one shared way to set and later move the test device's position. It should work before the app launches as well as mid-test, so location-driven screens behave the same in every test.

In this test class, `ScreenStart.position` sets the device's coordinates before a screen opens. `nearestMasjidsGetsThePositionFirstAndThenEachMove` calls it a second time to move from Ottawa to Vancouver and expects the already-open list to re-sort. Other suites reach the same effect through `AppScreens.locate`, and the launcher that honours the `app.lat`/`app.lng` system properties also uses `ScreenStart.position`. Positioning the device is a concern of the app's environment, not of opening a particular screen. Splitting it across two screen helpers is why callers disagree.

I'll put a single `moveTo(lat, lng)` on a dedicated `testsupport.AppStart` class and point every caller at it. I won't keep one of the existing helpers and make the other delegate, because either name would still tie location to screen opening. The launcher path is the clearest case: it runs before any screen exists.

The subtle case is the second move while `NearestMasjids` is already open with `locServiceRequired` on. The new helper must deliver the update to the live listener, not just seed the last-known position. That does not hold for the map test, which sets the position only once, before its screen opens.

I'll also drop the now-unused `assertTrue` import here. Whether the old `position` and `locate` helpers can be deleted still needs a look at remaining callers. The existing tests already pin down the important behaviour: the first position reaches the list, each later move re-sorts it, and the settings and add-masjid flows still pick up the coordinates.